When one saved record fails while the info list loads, the list's backing entries and its on-screen rows can fall out of step, so choosing a row may open the wrong item. Also, dismissing the alert for a failed delete does not return to the list. Both should behave correctly.

In initialiseInfoList each record is loaded inside its own try block so that one bad entry gets logged through ErrorLog and the loop moves on. Right now the record goes into this.infos before append(result[i].getShortTitle(), null) runs. If getShortTitle or append throws, the record stays in infos but gets no row, and every later index in the List is off by one from the Vector. Adding to infos only after append succeeds keeps the two aligned, which is simpler than removing the entry again in the catch block. A test should feed in a record whose title lookup throws and check that infos.size() matches size() and that the selected index opens the right record.

In the alert handler, EDIT_ERROR and EMPTY_WARNING already set the display back to this screen, but DELETE_ERROR has no branch of its own. That probably leaves the user stuck on the alert. I'll give DELETE_ERROR the same branch. A test should confirm that dismissing each of these alerts shows the list again.